Each time the media server service is started with extras, it binds a fresh connection to the HTTP server service, and the older connections are never released. They stay bound until the service is destroyed. Stale connections should be released on each restart, and this must not stop the running HTTP server.

Right now, whenever the service receives an intent with extras, it builds a new ContentHttpServerConnection with the current mediaAddressMap. It binds that connection to HttpServerServiceImpl through the application context and overwrites the field. The comment says only the latest connection is kept and unbound in onDestroy. Every earlier binding is therefore left dangling for the life of the service. I will keep a reference to the previous connection and unbind it only after the new bindService call. Unbinding first could drop the binding count to zero, and BIND_AUTO_CREATE would then let the HTTP server service stop and be recreated, which would interrupt serving.

I call prepareUnbind on the old connection before unbindService. I expect it tells the connection that the disconnect is intentional, but I still need to check what it does. On the first start the previous connection is null, so nothing is unbound. The extras-null branch stays unchanged. A test should start the service twice and check that the first connection gets unbound, that the second stays bound, and that the HTTP server service is never torn down in between.